The shared test base class can only follow a screen change by starting the next activity at once. New tests need to look at the results intent's extras before anything launches, or to launch it later. The search and results tests also need an easy way to type a name on the start screen, pick TLD buttons and search. The polling helper only idles the main looper and never moves the scheduler clock forward, so work posted with a delay may never run while a test waits.

Right now the base class has one `next(from, type)` helper. It polls `getNextStartedActivity()` until an intent shows up, checks that the component class name matches, and then builds and sets up the activity with Robolectric in the same call. This suits a flow that only ever goes forward. The search tests need something else. They want to check extras such as "domain", "availability", "whois" and "normalprices" on the intent that goes to `DescriptionAndSuggestionsActivity`. The results tests want that same intent to launch the activity themselves.

My plan is to split `next` in two. `started(from, type)` waits, checks the class and returns the Intent. `launch(type, intent)` builds the activity and sets it up. Whoever called `next` before now writes `launch(type, started(from, type))`, so any existing callers probably need updating to that form. I also want a `search(main, name, tldButtons...)` helper. It sets the text in `R.id.find_domain`, clicks each TLD button, clicks `R.id.search` and returns the started intent. Tests that search by pressing Enter instead can still call `started` directly.

In `waitUntil`, I'll switch `idle()` to `idleFor(Duration.ofMillis(10))` so the looper clock moves along with the real `Thread.sleep(10)`. Without that, delayed posts stay pending in paused-looper mode and the wait would time out. A test should pin down that a taken-plus-free search yields the expected availability map. The invalid-input toasts should not start any activity.